The lesson-duration picker dialog calls the pickerview library through short, unclear names (G, c, v, a, F, K, x) and imports the builder from an unusual package. Nobody can tell from the code what each call does. The dialog should use the library's readable builder and picker API, with unchanged behaviour, so it can be maintained alongside the other picker dialogs.

Today LessonDurationSelBottomDialog lazily builds an OptionsPickerView through OptionsPickerBuilder imported from com.bigkoo.pickerview.c. The chain G(titleStr), c(false), v(0, index), a<String>() and then F(listOf(""), list, listOf("")) reads as title, non-dialog mode, initial selection, build and three-column data, but only because the same pattern appears in sibling dialogs. In show(), K(0, index) and x() reselect curValue and display the picker. The calls have to go through the library's named API from com.bigkoo.pickerview.builder: setTitleText, isDialog, setSelectOptions, build<String>, setNPicker, setSelectOptions and show. Keeping private aliases or wrappers would only hide the same confusion.

The behaviour has to stay exactly the same. The values sit in the middle column between two single empty entries, so the callback still reads options2. Also, indexOf still returns -1 when curValue is empty or not listed. BufferTimeSelBottomDialog, StudentAppointmentCountSelBottomDialog, FeeSelBottomDialog and ClassHourSelBottomDialog use the same calls and need the same renaming. A test should confirm that picking an item passes list[options2] to clickDone, and that every show() reselects curValue.